With a DASH stream that carries a WebVTT text representation, the cues do reach the Media3 content player's text track with the right start and end times. When the track is showing and playback runs past them, though, listeners registered for cue-enter events are not told about them. Captions that never enter cannot be rendered or reacted to at the right moment, so the feature is only half working. An entered cue should fire its enter event, in time order, as playback reaches it. The existing WebVTT cue test should also cover this, not only the cue list.

Today `WebVttCuesTest` serves a manifest and a WebVTT file on loopback, plays them, and polls until the first text track holds at least two cues. It only asserts the cues' times and text: "0.5-1.5 Hello" and "2.0-3.0 Goodbye", with the cue that has no text producing nothing. That proves parsing and delivery. It says nothing about whether cues enter while playing.

The likely cause is in `Media3ContentPlayer`. New cues are added to the track, but nothing re-runs the cue timing logic at that point. That logic probably only runs on its own schedule, so cues that arrive after playback has already passed their start, or that arrive just as playing begins, never enter. I'll call `textTrackCueUpdater.timeMarchesOn()` in two places: right after the block that adds freshly parsed cues, and when `updatePlaying(true)` starts the timeupdate ticking. This reuses the existing updater instead of adding a second path that fires enter events, so enter and exit stay consistent with the rest of the text track handling. Any other places where cues are added outside that block still need a look.

For the test, I'll keep one reference to the track instead of calling `getItem(0)` each round. The first time `player.textTracks.firstOrNull()` returns something, I'll cast it to `TextTrackImpl`, set it to `TextTrackMode.SHOWING`, and register a single `TextTrackEventTypes.ENTERCUE` listener. The listener records each cue's "content" string. Registering in a guarded block keeps it from being attached again on every pass. The loop then waits until "Goodbye" has entered, still bounded by the 15000 ms deadline and advancing the main looper between checks. Both the cue list and the entered list are read from the same track.

The test should pin two things. First, the cue list is still exactly the two timed cues, so the textless cue still produces no cue. Second, the entered list is exactly ["Hello", "Goodbye"]: each cue enters once, in order, and the empty cue fires no enter event. I'll also add a `dashWebVttCues` run to `VideoPlayer` that prints the current time when each cue enters and the track's final cues, so the timing can be checked by hand.